When the pod link is closed after connecting, nothing tells the rest of the app that the link is down. Screens listening for "updateconnection" keep showing the pod as connected. Closing an open link should report it disconnected once. Closing a link that was never opened should stay silent.

Right now close() on the GATT callbacks releases the gatt handle, nulls the characteristic and clears the write queue. It sends nothing, so any receiver of the "updateconnection" local broadcast never learns the link went away unless some separate disconnect callback happens to fire. I want close() itself to send "updateconnection" with connected=false. It should do that only when there was a live gatt to close, so I check for gatt before tearing it down. A bare close() on an idle object, or a second close(), then stays quiet instead of spamming receivers.

The test should pin down both sides. It calls close() first, before the receiver is registered, and that call should send nothing. Then it registers a receiver, calls connect with BLUETOOTH_CONNECT granted, closes, and idles the main looper. The receiver should see exactly one state, false. The default of true in getBooleanExtra ensures a missing extra cannot pass as false.